AppError instances that are client-side or location errors cannot travel through a Parcel. They lose their type on the way, and the rebuilt error comes back null. Both kinds need to be written and restored as their own error type, just like server and JSON errors are.

Right now AppError's writeToParcel writes a leading type tag only for ServerError ("Server") and JsonError ("Native"). After that it writes code, message and detail. The CREATOR reads the tag back and, after the fields, builds a ServerError or a JsonError. Any other tag yields null. A ClientError or LocationError therefore gets no tag at all, which probably shifts every later read. Either way, it can never come back as its own class. So I'm adding a "Client" and a "Location" tag on both the write side and the read side. This keeps the scheme the code already uses, a string tag checked with instanceof and equals, rather than something like writing class names.

The two sides have to agree exactly, tag for tag. I'll update the comment listing the tags to match. ClientError and LocationError probably need constructors that take code, message and detail, and I should check that in their classes. A test should parcel and unparcel each subclass and check that the runtime class, code, message and detail all survive. It should also check that an unknown tag still yields null.